Tapping Download on an audio item while the device is offline leaves a stuck download notification in place, and the next download attempt, made after connectivity returns, is not saved to the cache. An offline attempt should fail quietly with no notification. A later online download of the same item should be marked downloaded and persisted to the cache file.

In AudioCacheService, the download entry point builds an empty-text notification and calls showForeground before it validates its inputs. It does this before it validates cacheMap or fromUrl, and before the later checks that can return false, such as the one for a missing network. So when an attempt is rejected offline, the service has already gone foreground with a notification that nothing will ever clear. The service state is probably left odd enough that the next request does not finish the save. My fix is to move the notification block after all the early returns, so foreground status only starts once a download will really run. The other option is to tear the notification down on every early-return path, but that repeats the same cleanup at each exit and is easy to miss. Separately, the activity only binds to the service. I will add a startService call before bindService so the service is started, not just bound, and it can keep running a download once it goes foreground.

The test should launch the activity with a served mp3 and set the active network to null. It then chooses DOWNLOAD, restores the network and chooses DOWNLOAD again. It should assert that no notification exists under audio_download_notification, that the cache map reports DOWNLOADED for the url, and that audio_cache.dat exists. The AudioService lambdas become anonymous Runnables, probably for the build's language level.